The Koin definition that supplies the access config to the DI graph no longer matches the access module. It still uses the old config type and the old way of reaching the default provider instance. It needs updating so the graph builds and resolves the config again.

ConfigDefinition is the Lambda/Function2 that Koin calls with a Scope and DefinitionParameters. Today it declares its result as AccessConfig. It null-checks AccessStatusProvider.Defaults, casts Defaults.INSTANCE to AccessStatusProviderImpl, and returns its config. The access code now exposes the config as ApiConfig, and the default implementation is reached through AccessStatusProvider.DEFAULT_IMPL. So both the declared type and the lookup path here are stale.

The fix is to change the generic type on Lambda, the Function2 type arguments, the invoke return type and the import to ApiConfig, and to read DEFAULT_IMPL in place of Defaults.INSTANCE. I'll keep the Objects.requireNonNull(AccessStatusProvider.Defaults) call and the hard cast to AccessStatusProviderImpl as they are. The cast can still throw if the default is another implementation, and reading config can still throw if it was never set; the existing comments already describe both. I should check that anything injecting this definition expects ApiConfig. A test should resolve the definition and confirm it returns the config set on the default impl.